The FCM token registrar does not build because it refers to the HTTP action constants through a class name that Java source does not accept. It should compile, and failed registrations should still report the REGISTER_FCM_TOKEN action so error handling and retries work as before.

Right now FcmTokenRegistrar imports LibApiConstants$HTTP_ACTIONS and passes LibApiConstants$HTTP_ACTIONS.REGISTER_FCM_TOKEN to ActionErrorTransformer. HTTP_ACTIONS is probably a nested type of LibApiConstants. In source, javac expects a nested type under its dotted canonical name, so the dollar-sign form most likely fails to resolve. I'll import the outer LibApiConstants and write LibApiConstants.HTTP_ACTIONS.REGISTER_FCM_TOKEN. The same constant reaches the transformer, and the scheduler transformer and the retryWhen chain stay as they are.

I could import LibApiConstants.HTTP_ACTIONS directly, but qualifying through the outer class matches how AccountManager2 and CrashlyticsTree are being fixed, including GENERIC_ACTIONS. I still need to search the project for other uses of the dollar form. The real check is a clean compile. A test should confirm that a failed registration surfaces an error tagged with REGISTER_FCM_TOKEN.